The generated attending-event DAO hides its `insert` and `insertAll` methods behind `protected`. Code outside the class cannot call them, and they no longer line up with the shared insert contract the other event DAOs are moving to. I want both inserts to take the visibility of the contract they override, so callers can write attending events like any other entity. Reading a row with a NULL UTC timestamp should also work.

Right now `insertAll` and the nested `insert` are both declared `protected override`. Each runs through `performBlocking(__db, false, true)` into `__insertionAdapterOfAttendingEvent`. The other DAOs are being brought onto one `insert`/`insertAll` pair: `PastEventDao_Impl` and `EventHostingDao_Impl` rename their methods to that pair, and the new `UserPodProfileDao_Impl` declares them public. The parent declaration is probably public now, and Kotlin will not let an override narrow visibility. So I drop `protected` and let a plain `override` take the parent's visibility. Keeping a protected override plus a separate public wrapper would only duplicate the path. The transaction arguments, the adapter call and the documented behaviour (all-or-nothing list writes, replace-on-conflict for the single insert) stay exactly as they are.

In the query reader, `_tmpUtc` and `_tmpUtc_1` are typed `Date` even though the code explicitly handles a NULL column and sets `_tmp` to null. The date converter probably returns `Date?`, and `DateTime` probably accepts a nullable date, as the past-event reader now assumes. So I make both `Date?` to match. I still need to check the base DAO signatures and any call sites that relied on the old access. Tests should cover three things: `insertAll` rolls back the whole list when one row fails, `insert` replaces a conflicting row, and a row with NULL utc columns reads back without throwing.